The return-shop selection screen still uses unclear local names. The owner-ID field is named `curOwerID`, which is misspelled and does not match the `ownerId` it is copied into on the view model. The inflater in the bottom-sheet setup is named `inflaterDl`. I want these renamed so the screen reads consistently with the surrounding code, with no change in behaviour.

Right now `initParam` reads the `SEL_PARK_OWNER` extra, defaulting to 0, into a field called `curOwerID`. It reads `SelectedShopId` into `pickShopId`. The view setup then sets `viewModel.shopId` and `viewModel.ownerId` from those fields before calling `loadReturnShops`. The odd field name has no meaning of its own, and "Ower" looks like a typo, so I'm renaming it to `ownerId` to mirror the view-model property it feeds. `pickShopId` already reads fine, so it stays. In `initViewPark`, `inflaterDl` becomes plain `inflater`, since the suffix is unclear and nothing else shares the name.

This is part of a wider naming pass: the same pass renames `checkBlue`, `isExtend` and similar names in other screens. These renames only touch a package-private field and a local. The intent key strings, the order of setting `shopId` and `ownerId` before `loadReturnShops`, and the `setVariable(37, ...)` call all stay exactly as they are. I'd still grep for any other reference to `curOwerID` inside this class so nothing is left dangling. No new test is really warranted. If one exists, it should confirm that the owner ID from the intent, including the 0 default, still reaches `viewModel.ownerId` before shops load.